ProtocolActivity is out of step with the rest of the app. It still uses the old response-callback type for the protocol request, and it reacts to a back-button id that no longer matches the shared title bar. The screen should load its protocol text and close on back the same way the other screens do.

Right now loadProtocol shows the loading dialog and calls ApiRequests.fetchProtocol with an anonymous ResponseCallback<ProtocolResponse>, and onClick finishes the activity when R.id.iv_back is tapped. Across the project the callback type is becoming ResultCallback. LogoutActivity, PublishActivity and the withdraw and bean dialogs are all moving to it, and fetchProtocol is among the calls that take it. Back buttons are being unified under R.id.btn_back; LogoutActivity drops title_left_btn for the same id. If this activity stays behind, it probably won't compile, or its back tap will stop doing anything.

The fix is to swap the import and the anonymous class to ResultCallback. The success(data, msg) signature stays as it is, so the body of the callback doesn't change. The switch case moves to R.id.btn_back. I still need to check that this activity's layout uses btn_back and that the view's click listener is still attached. A manual test should confirm two things: the protocol loads and the loading dialog goes away, and tapping back closes the screen.